The splash/exit screen test checks that tapping the privacy icon opens the in-app web screen, but not which page that screen then loads. The test should also confirm that the privacy policy page is what loads, so a wrong address gets caught.

In SplashExitTest, the test clicks R.id.iv_privacy and asserts that the next started activity is "S_WebActivity". That only proves an intent went to the right class. If the privacy URL passed through the intent, or the way S_WebActivity reads it, were wrong, the test would still pass. I want to launch S_WebActivity the way the click would, reach its webView field, and read Robolectric's shadow to get the last loaded URL.

I'm using the test's existing start(...) helper. It probably builds the activity from the last started intent; I still need to check that it carries the same extras as the click's intent. The expected value is "http://localhost:8080/privacy.html", which assumes the test setup points the app's base address at that local server. That also needs a look. The new assertion goes straight after the "S_WebActivity" check and before the rate click, so the following next(screen) calls still see the same order. The only other change is importing S_WebActivity.